When the task calendar is opened again after an earlier visit, its task lists (the day's tasks and the planned tasks) do not get loaders of their own and can show stale or no data. Every opening of the calendar should show its own, current task lists.

The calendar computes the day and `mLastPriorityDay`, then builds its toolbar and lists. The task list loaders, `DataLoaderTask` and `DataLoaderTaskPlaned`, are reached through `get(mContext)`, so they are probably kept app-wide. When an earlier calendar created them, that calendar's loader manager still holds those instances. A new calendar then probably gets the same objects back, already tied to the old manager, so its lists never load cleanly. I don't want to rework the loaders into per-activity objects. Calling `resetInstance()` on both during setup, before the lists are built, makes the next `get` hand out fresh instances for this calendar. The old calendar's manager keeps the objects it already has. Whether `resetInstance` is harmless on a first opening, when nothing was created yet, still needs a look.

This goes with `VTaskListFragment.resetLoader` moving to the activity's loader manager, so both paths use one manager and one id. A test should walk from the launcher: open the calendar, leave it, plan or change a task, and open the calendar again. The second calendar's lists must show the current tasks.